The map deep-link check view model, and several sibling view models in the map and ride-end screens, only receive a RidesRepository. They now need access to the app-level repository (AppRepository) as well, probably for shared app data or behaviour. Each factory that builds them should supply that repository, so every view model instance has it available as soon as the factory returns it. Callers that create these factories through the container then pass the extra dependency.

Today MapDeepLinkCheckViewModel_Factory holds a single Provider<RidesRepository>. Its get() passes that provider's value into newInstance, and create() wraps the provider in a new factory. Nothing in it knows about AppRepository. The view model is getting an _appRepository member that is field-injected, not a constructor parameter. So the factory has to keep a second provider, call its get() each time it builds an instance, and assign the result to instance._appRepository before returning. The constructor and create() both take the new Provider<AppRepository>. newInstance keeps only the rides repository, so member injection stays separate from construction. Field injection probably suits this because the field likely lives in a common base shared by these view models. It avoids widening every constructor, and the sibling factories (MapRidesControl, LockCheck, RideWarningEnd, BleInfo, ReturnPhoto) all get the same treatment.

One edge case: newInstance alone returns a view model with _appRepository still unset. Anything that calls it directly, bypassing get(), gets a partly initialised object. That needs a look. Callers of create() must now pass two providers, and the generated component wiring has to change to match. A test should check that get() returns an instance whose _appRepository comes from the supplied provider. It should also check that each get() call asks both providers again, so scoping follows the bindings.